The consent listener is typed against classes whose names (l3.l_2, l3.d_2, l3.e_2, l3.j_2, c_2) do not say what they are. That makes the consent flow hard to read, check and maintain. The listener should be written against the public User Messaging Platform consent API, with the same behaviour: a failed consent-info update shows the banner ad, and a loaded form is handed to the activity to present.

ConsentListener is one object that serves three consent callbacks. A failed info update calls activity.showBannerAdIfAvailable(), and a loaded form goes to BaseAdActivity2.presentConsentForm. Its declared interfaces and parameter types are unclear l3 names. BaseAdActivity2 is moving its consent fields to ConsentForm and ConsentInformation, and it now builds a ConsentListener to pass into requestConsentInfoUpdate. This listener therefore has to implement the matching SDK interfaces, or it will not fit. I will declare ConsentInformation.OnConsentInfoUpdateSuccessListener, ConsentInformation.OnConsentInfoUpdateFailureListener and UserMessagingPlatform.OnConsentFormLoadSuccessListener. The failure parameter becomes FormError and the loaded form becomes ConsentForm, and both method bodies keep their current calls. I prefer one class for all three roles over separate lambdas because the activity already passes a single object.

The success-update method sits between these hunks, so I still need to check that its signature and override match the SDK interface. presentConsentForm also has to accept a ConsentForm. NoOpListener has to implement the dismissed-form listener so it can be passed wherever the form is shown. A test should confirm two things: a failed update triggers the banner, and a loaded form reaches presentConsentForm unchanged.